When a banner ad fails to load, the hide-on-failure callback uses the shared static ad view fields. If a helper runs again before that callback fires, the wrong banner is hidden. The newer, healthy banner disappears, and the failed one stays on screen. The interstitial load callbacks have a related problem. They show whatever the shared interstitial field points to at that moment, which may be a newer ad that has not finished loading. Each failure should hide only the banner that failed, and an interstitial should be shown only when it has actually loaded.

Right now each banner helper stores its new view in a static field on AppController, either gAdview or fAdview. It then registers a listener whose failure branch calls setVisibility(View.GONE) on that same static field. The field is read when the callback runs, not when the listener is registered. Suppose googleBanner, googleRecBanner, fbBanner or fbRecBanner is called a second time before the first load fails. The field then points at the second view, and the first failure hides it. The interstitial onAdLoaded handlers have the same kind of race. They call gInterstitialAd.show() or fInterstitialAd.show() on the static field. A later googleInter or fbInter call can replace that field with a fresh ad that has not loaded yet.

For the banners, my plan is to capture the view in a local variable right before setAdListener and have the callback hide that local. I could pass the view in through the Ad argument of the Facebook callback, but the Google onAdFailedToLoad(int) gets no view at all. A captured local works the same way for both SDKs and needs no change to the listener types. In googleBanner the fallback to fbBanner stays where it is, and only the GONE call changes. googleBanner calls fbBanner, which reassigns fAdview, but the Google view is already captured, so that reassignment no longer matters. fbRecBanner works the same way when it falls back to googleRecBanner.

For the interstitials I'm not trying to capture the instance. I'll guard the show call: isLoaded() for Google, and a null check plus isAdLoaded() for Facebook. This means a stale callback from an older ad may show nothing rather than the older ad. That's acceptable, because showing a half-loaded replacement is the real fault. The adLoad flag is still set before the guard, so it keeps reflecting the most recent callback and not whether anything was shown.

The tests should pin down the race directly. First make a helper call that will fail and keep a reference to the view it created. Then call the helper again with a valid unit id, let the looper idle, and assert two things: the kept view is GONE and the current static view is still VISIBLE. Do this for all four banner helpers. For googleBanner, the test should also check that the Facebook fallback was still appended to the original container.